The touch d-pad behaves correctly, but its code is misleading. The flags that mark a held direction are named for the wrong directions, and the drawing code quietly reorders them to make up for it. The pad's left edge is stored in dpadY and its top in dpadX. This only works today because both are 2, so moving or resizing the pad would break hit-testing without any warning. Each flag and coordinate should mean what its name says, and the direction picker should have a clearer name. What the player sees and what the keys do must stay exactly the same.

Right now, pointerPressed and pointerDragged in MatchCanvas hand the touch and the pad's centre to pickZone. That method returns a code: 1 is left, 2 up, 3 up-left, 4 right, 5 up-right, 6 down, 7 down-left and 8 down-right, with 0 when the touch lies on an axis. The handlers then set the flags by position instead of by meaning. They set dpadUp for code 1, dpadUpLeft for 2, dpadUpRight for 3, and so on. GameCanvas's drawing code undoes this with a shuffled held array, for example putting dpadUpRight in the top-left cell. The picture comes out right, but only through two mistakes that cancel each other. Nobody can read a flag's name and trust it.

The centre has the same problem. The handlers take x from dpadY and y from topOffset plus dpadX, and the GameCanvas comment records that swap as if it were intended. GameCanvas sets both fields to 2, so the swap changes nothing today. It becomes a real bug as soon as the pad gets an asymmetric offset. It also makes the hit-test boundary, x <= dpadY + dpadSize, look wrong when it happens to be harmless.

I could keep the current flag assignments and just rename the fields so each name fits its slot. That would still leave the handlers mapping codes to flags by position. I would rather make the mapping semantic in both handlers: code 1 sets dpadLeft, 2 sets dpadUp, 3 dpadUpLeft, 4 dpadRight, 5 dpadUpRight, 6 dpadDown, 7 dpadDownLeft, 8 dpadDownRight. The held array in GameCanvas then becomes a plain row-by-row listing of the cells, from up-left to down-right, with no explanation needed. I also want to declare and reset the flags in code order, in GameCanvas and in pointerReleased, so the three lists match each other. The codes themselves stay as they are. The keyPressed dispatch after the drag handling keys off pointerMode, so changing the codes would change behaviour.

I will rename pickZone to pickDirection, since it picks a direction and "zone" already means something else through pointerZone. Its centre parameters s and j become cx and cy, and the javadoc and the inline comment in pointerPressed that name the method get updated to match. The local variable mode in pointerDragged becomes dir, and the comment about pointerReleased resetting the state then talks about a direction. I am only renaming inside pickDirection; its arithmetic and its ties-go-to-the-diagonal rule stay as they are.

The edge cases are mostly about keeping behaviour identical. When pickDirection returns 0, no flag is set, as before. A drag that stays on the same code still returns early. A drag that moves to a new code still goes through pointerReleased, which clears all eight flags, and then sets the new one. The pitch-zone path passes the same px and py as before. Because dpadX and dpadY are both 2, every touch lands in the same place and produces the same code as before. The drawing also lights the same cells, now read from correctly named flags.

The test computes the pad centre from dpadY and dpadX, so it should switch to dpadX for x and dpadY for y, the same way the handlers do. It should check that a press just above and right of centre, at cx + 2, cy - 20, lights the up cell, and that releasing clears it. The test reads its held array in some order that probably depends on how it collects the flags, so I will check that its index 2 still points at up under the new declaration order. A check for a diagonal and one for a side cell would catch any mismatch between the handlers' mapping and the drawing order.